The generated activity subclasses, including the tuhao comment detail screen, do their view binding through interfaces and helpers with unclear names (a_2, b_2, c_2 under org.a.b.c). Every operation is an overloaded method called a, so it is hard to tell which call installs a helper, which registers a listener and which binds views. I want these screens to use the standard AndroidAnnotations view-binding API. The code should then read and compile like ordinary AndroidAnnotations output. Binding behaviour and call order must stay the same, and the screens must still build against current Android SDKs.

Today `TuhaoCommentDetailActivity_` implements a_2 and b_2 and keeps a c_2 as `injectionHelper`. In `onCreate` it calls the static `c_2.a(injectionHelper)` to make its helper current and keeps the previous one. `injectDependencies` then calls another static `c_2.a`, this time with the activity cast to b_2, to register itself. That method also reads the intent extras and sets `application`. After `super.onCreate` the previous helper is restored and `setContentView` runs. Each of the three `setContentView` overrides calls `injectionHelper.a(this)` as an a_2. That reaches the activity's own `a(a_2 finder)`, which looks up `flowerCheckBox`, `titleText`, `faceLayout` and the rest through `finder.findViewById`.

The trouble is that one name, a, does four different jobs. I can still match each call to its role by its argument type. The static call taking c_2 is the notifier swap, which becomes `OnViewChangedNotifier.replaceNotifier`. The static call taking b_2 is listener registration, which becomes `registerOnViewChangedListener`. The instance call on the helper becomes `notifyViewChanged`. The callback becomes `onViewChanged(HasViews)`. That lets me switch to `HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier` one-for-one. I do not have to rewrite the binding or drop the notifier and call `findViewById` straight from `onCreate`. The structure the code already has is the AndroidAnnotations pattern, so keeping it means less risk and the usual reading.

One catch is `findViewById`. `HasViews` declares a plain `findViewById(int)` returning View. On newer SDKs `Activity.findViewById` is generic, so it probably doesn't satisfy the interface cleanly. I'll add an explicit override that returns View and delegates to `super.findViewById`. It needs a short comment saying why it exists. Ordering has to stay exactly as it is. `injectDependencies` must still run before `super.onCreate`, so `id`, `isMore` and `application` are set before the base class creates the API and presenter. The layout is still set afterwards, and its binding then calls `loadDetail`. Apart from that override, this change touches names only. Each `setContentView` call still triggers a fresh binding and another `loadDetail`, and I'm not changing that here.

The same treatment is needed in every generated subclass that uses these types. That includes `TuHaoPublish2Activity_`, `LoginActivity_` and `LoginFirstTimeActivity_`, and probably more. Some of them import a_2, b_2 and c_2 by short name rather than fully qualified. In those I'll switch the imports. I'll also fix comments that mention `c_2.a` or `a(this)` so they name `replaceNotifier` and `onViewChanged`. The AndroidAnnotations API artifact has to be on the build path, and I still need to check the build files for that. Once every user is migrated, the org.a.b.c types may have no callers left. I'd confirm that before removing anything.

To verify, a build should show no remaining references to org.a.b.c. An instrumented test should launch this activity with `id` and `isMore` extras and check that the bound views are non-null after creation. It should also check that `loadDetail` runs once for the initial layout. A small check that the activity's `findViewById` returns the same view as the framework lookup would cover the new override.